The chat adapter, like several other list adapters in the app, extends a base class whose name, `o9.f_2`, says nothing about what it is. It works through members named `j`, `i`, `b` and `k`, so code such as `j?.set(index, item)` or `.b(ChatNoticeAdapter())` is hard to read and to review. The adapters should instead build directly on the adapter-delegates library's list adapter and use its documented names for the item list, the delegate manager, delegate registration and the fallback delegate. Chat behaviour must not change: the same item types, binding, paging, loaders and diffing.

`ChatAdapter` extends `f_2<MutableList<Any>>`. In `init` it assigns a fresh mutable list to `j`. It then chains calls on `i`: `b(...)` for each chat delegate (guest message, reply, user message, user reply, custom ad, divider, notice, `MixedItemAdapter`), and finally `k(PlaceholderAdapter())`. From that use, `j` is the backing item list, `i` a delegates manager, `b` "add delegate" and `k` "set fallback delegate". All other logic reads and writes `j` directly: `getChatMessage`, `findMessageById`, `indexOfChatId`, `indexOfMessage`, upsert, `replaceItem`, `updateList`, the prefetch branch in `onBindViewHolder`, `markAsRead`, and both loader setters.

Nothing is broken at runtime. The problem is that the code can only be understood by guessing what the letters mean. `ListDelegationAdapter` from adapterdelegates4 exposes exactly these concepts under clear names: `items`, `delegatesManager`, `addDelegate` and `setFallbackDelegate`. `addDelegate` returns the manager, so the current chaining style carries over unchanged. I want to switch the supertype and rename each use one-for-one. I do not want to touch any of the list logic around them.

The code suggests a cheaper option: keep `f_2` and add readable extension properties or a thin subclass over `j` and `i`. I'm not doing that, because it keeps the dependency on an opaque type and adds another layer that readers must map back. Depending on the library class directly is simpler. The same swap is needed in both `CommentListAdapter` variants, in `CountryListAdapter` and probably in more adapters. Doing them together keeps one base class across the feature code.

Before relying on the mapping, I still need to check a few things. First, that `f_2` really is equivalent to `ListDelegationAdapter`: that `j` is the same field as `items`, and that `b` and `k` behave like `addDelegate` and `setFallbackDelegate`. Second, that the `onBindViewHolder` override keeps matching a method the new base class declares, since its signature is not visible here. Third, that the adapterdelegates4 dependency is on this module's classpath. Registration order matters, because the library derives view types from the order in which delegates are added. Every `addDelegate` must stay in the current sequence, with `PlaceholderAdapter` still as the fallback.

Nullability needs a quick check. `items` comes from Java, so in Kotlin it is a platform type. The existing `?.` chains and `?: -1` / `?: emptyList()` defaults compile the same against it, and the method bodies stay identical. The comments describing current behaviour should keep their meaning after the rename. One example is the snapshot taken before clearing in `updateList` so DiffUtil has a real old list. Another is `lastIndex` after the add in the bottom loader.

A test should pin down that behaviour is unchanged by the swap. Each item type (guest, reply, user, user reply, custom ad, divider, notice, mixed item) should resolve to the same delegate as before, and an unknown type should fall back to the placeholder. `updateList` should dispatch correct inserts and removals against the copied old list. The loader setters should add a `LoadingItem` only when none exists and remove one when asked. `getChatMessage` should return null for non-message items. `markAsRead` should flip `hasRead` and notify the right position.